Several Robolectric test classes each carry their own private recursive helper for finding a labelled view, whether in the latest dialog or in a view tree. The copies differ slightly in signature and behaviour. One shared helper is wanted, so the tests stay consistent and the duplication goes away.

In this test class, the private `button(ViewGroup, String)` walks the children of the latest dialog's decor view and returns the first `Button` whose text matches. `CollectionsTest`, `TagsTemplatesReportTest` and `StartPathTest` each do nearly the same thing. One checks any `TextView`. One takes a class argument and throws when nothing matches. One is scoped to the pin view. Here the caller has to cast the decor view to `ViewGroup`, and the report test has to cast its `EditText` results. I am putting a generic `find(root, type, text)` and a `dialogView(type, text)` on `AppRun`, since every test already depends on it. Both return the typed view, so callers no longer need casts. A null text matches any view of the type, which replaces the `EditText` lookups.

For this file, the delete confirmation becomes `AppRun.dialogView(Button.class, "Delete")`. The private helper and any imports that only it used can then go. One behaviour changes: the shared helper returns null when nothing matches, where the report test's copy threw an `AssertionError`. A miss will show up as a `NullPointerException` instead. I accept that trade. The existing assertions on the remaining names, such as "Office", stay as the check that the click actually deleted the row.